In the local shopping cart, when I tick only some goods and press checkout, the unselected goods vanish from the cart list afterwards. This happens because building the selection alters the cart's own data. Checkout should send only the checked goods, and the cart should still show every item with its selection state unchanged.

Right now getSelect copies only the outer lists. The new list holds the same ShopcarBean objects as this.list, and the new childSelect holds the same inner Boolean lists as this.childSelect. The filtering loop then removes unchecked goods from each bean's goods and drops the matching entries from childSelect. Those removals go straight into the adapter's beans and selection lists, so the adapter shrinks after checkout. The method's own comment admits this sharing. The fix is to make getSelect work on its own data. For each bean I create a new ShopcarBean, carry over busName and mshopid, and give it a fresh ArrayList of its goods. I also copy each inner childSelect list.

A shallow copy of the goods list is enough, because the loop only removes entries and never changes a GoodsBean. I need to check that busName and mshopid are the only other fields on ShopcarBean. If there are more, the checkout screen would get them empty. groupSelect is already copied. A test should start with a local cart of two goods in one shop, tick one, and press checkout. It should assert that the goodsjson extra has one good and that the group still reports three children, meaning both goods plus the total row.